The GroupableTableColumnModel class has small bits of noise that make it harder to read and that compilers or linters flag. One is a redundant cast on an enumeration that is already typed. Another is a temporary variable that only copies a parameter. The wanted outcome is cleaner code with exactly the same column behaviour, in particular for index lookup and for toggling column visibility.

When the index lookup walks the columns enumeration, it casts each nextElement() result to TableColumn. Since the enumeration is probably already declared as Enumeration<TableColumn>, inherited from DefaultTableColumnModel's getColumns(), the cast does nothing and triggers a redundant-cast warning. I'll drop it. I should still check the declared type of columns to be sure it is generic. If it is raw, removing the cast would break compilation.

The visibility method declares testColumn, assigns column to it on every loop pass, and only uses it to call invisibleColumn.equals(testColumn). Comparing against column directly is the same check, so I'll delete the local. Nothing else reads testColumn. These are cleanups only: the loop bounds, the idxVisible handling and the addColumn/moveColumn calls stay as they are. Because behaviour shouldn't change, the existing behaviour is what a test should pin down. getColumnIndex by identifier should return the same positions, and hiding a column then showing it again should put it back at its earlier visible position.